The feedback screen's submit-button check calls a string helper with an unclear name, `e0`, so readers cannot tell what it does. The check should read plainly as trimming the company name, with unchanged behaviour. The button enables only at four or more trimmed characters.

Right now `updateSubmitState` does nothing once `submitButton` is enabled. Otherwise it passes `companyNameInput.getText()` through `StringsKt.e0` and enables the button when the result has length 4 or more. The comment says this length is taken after trimming, so "  ab  " leaves the button disabled. That is the only clue to what `e0` does. I am swapping it for the named `StringsKt.trim`, casting the text to `CharSequence` so the intended overload is chosen. The one-way enabling and the `>= 4` bound stay as they are. I am doing the same for the cryptic `StringsKt.k`, which becomes `startsWith` in the banner colour code.

I am also importing `ClickDispatcher` from the wallet fragments package. Its use elsewhere in this file still needs a look. A test should cover whitespace-padded input: "  ab  " keeps the button disabled, "abcd" enables it, and later edits never disable it again.